The indicator factory no longer fits the rest of the chart indicator code. Several indicator classes now live in different packages or under different names: ADX, MACD, moving average, fractal chaos bands and parabolic SAR. The settings type the factory refers to has also moved. The factory also hands back a chart-specific indicator type. The controller that stores and drives indicators, however, works with the plain, non-generic `Indicator` type. The factory should build every indicator type from the current classes and return something the controller can store and update directly, so the indicator feature builds and runs again.

Right now `IndicatorFactory2.createIndicator` switches on `IndicatorType` and hands back a `ChartIndicator`. It imports `AdxIndicator`, `MacdIndicator`, `MovingAverageIndicator`, `FractalChaosBandsIndicator` and `ParabolicSarIndicator` from the old `adx`, `macd`, `movingaverage`, `fractals` and `parabolicsar` packages. The controller is moving from `Indicator<*,*>` maps to plain `Indicator` maps, and it hands whatever the factory returns straight into those maps. So the factory's return type has to be `Indicator`, or the controller cannot hold the result. `LanmeRiaIndicator` now declaring `override val id` suggests the indicator classes are being lined up behind that same interface.

I will point the imports at the new locations. Where a class now has a different name, I will bring it in under the old name with an alias. That covers `FractalChaosBands` from `pellalix` as `FractalChaosBandsIndicator`, and `ParabolicSarChartIndicator` from `fendalix` as `ParabolicSarIndicator`. This way the `when` branches and the private `create…` helpers keep their names and need no edits. Renaming every use inside the file would also work, but it touches far more lines for no change in behaviour. The settings import gets the same treatment as in the controller: `MacdSettings` is brought in under the name `IndicatorSettings`.

That last alias is the part I want to check closely. Every spot in this file that uses `IndicatorSettings` now really means `MacdSettings`. Each use needs a look to confirm it is only the MACD path and not a general settings parameter. Each `create…` helper must also now return something that is an `Indicator`. Any helper still typed as `ChartIndicator` has to change too.

A test should build one indicator through the factory for each `IndicatorType`, for example `FRACTAL_CHAOS_BANDS`, `BOLLINGER_BANDS` and `MOVING_AVERAGE`. It should then assert that the result is an `Indicator` and that it carries the id it was given.